When the network sends a message-waiting (MWI) notification, the client only logs the new voicemail count and whether a message is waiting. Nothing else in the app learns of it, so the voicemail notification does not update from SIP MWI the way it does when the voicemail service reports a count. The app should receive the new count, together with the previous one, whenever an MWI event arrives, so the notification stays accurate.

Right now onMWINotify reads the MwiEvent from the SIP manager's MWI controller. If the event is null it logs that. Otherwise it logs newVoiceMessageCount and isMessageWaiting and stops there, inside a try/catch that prints any exception. The count never leaves this method, so the app's voicemail notification cannot react to it.

I plan to reuse the path the voicemail service probably already uses. That means a broadcast with the "com.oblafen.sdk.ACTION_NEW_VOICEMAIL" action and the extras EXTRA_MESSAGE_COUNT and EXTRA_OLD_MESSAGE_COUNT, scoped to our own package with setPackage. Then the existing receiver handles MWI counts with no new listener interface. I still need to check that the receiver reads those extra names as ints. To send an old count I have to remember the last one, so I read and write "V4B_VOICEMAIL_COUNT" through PreferencesController, defaulting to 0. If the voicemail service writes that same key, both sources agree on what the previous count was. That needs a look.

For edge cases: a null event still only logs and sends nothing. Any exception from the preferences or the broadcast falls into the existing catch. I read the old value before storing the new one, so the old and new counts differ whenever the count has changed. A test should feed a non-null MwiEvent and assert three things: one broadcast goes to our package with the new count, the old count comes from the stored preference, and the preference now holds the new count. It should also check that a null event sends nothing.